When a special-column list request times out, the view first shows the "network slow" message and then immediately the "network loss" message, which replaces it. A timeout should show only the slow-network message, so the user sees one accurate explanation for each failure.

The error handler in SpecialColumnListPresenter stops the refresh spinner and then runs two independent checks. The first shows network_slow for a SocketTimeoutException. The second is a separate if/else: it shows the no-data layout for an ApiException and otherwise shows network_loss. A timeout is not an ApiException, so it falls into that else and calls showNetworkExceptionLayout a second time with network_loss, overwriting the slow text. The existing comment even describes this. The fix is to chain the checks into one if / else if / else, so each throwable is classified exactly once: timeout, then ApiException, then everything else.

The same pattern sits in ClassRoomListPresenter, OrderPresenter and MessegePresenter, and each gets the same change. In MessegePresenter the ApiException comment moves inside its branch. A test should feed a SocketTimeoutException and check that showNetworkExceptionLayout is called once with network_slow. It should also check that an ApiException still shows only the no-data layout and that other errors still show network_loss.